ScanActivity always starts the native palm capture with a fixed capture type of 4. PalmCapture, though, is built knowing whether an empty result is allowed, and in that case it expects type 5. The two can disagree. The type passed to the engine should always match the PalmCapture it belongs to.

Right now ScanActivity builds a PalmCapture with allowEmptyResult set to false. It then calls palmNative.nativeCapture with its own companion constant CAPTURE_TYPE, which is 4. PalmCapture already works out captureType itself: 5 when an empty result is allowed, 4 otherwise. So the activity holds a second copy of that rule. The values agree today only because false is hardcoded here. If the flag ever flips, or a subclass changes it, the engine gets 4 while PalmCapture expects 5.

I'll have the activity read captureType from the PalmCapture instance and delete the constant, so the rule lives only in PalmCapture. That field is private, so I'll make it internal: visible to this module without becoming public API. Other callers of nativeCapture may still need a look for the same hardcoded value. A test should check that the type passed to nativeCapture equals palmCapture.captureType for both values of allowEmptyResult.